When a customer pays by card on a Stripe payment device, the terminal is always charged the order's full total. It ignores the amount the cashier typed as the amount being paid, so partial card payments cannot be taken. The device should charge the entered amount, never more than the total. Separately, database handles opened on this payment screen are left open and should be released.

In the Stripe device path, the fragment builds a StripeInvoiceData with amount set to totalAmount.toString(). The value in binding.edtQuantityValue, which is the amount the cashier entered, is never read at that point, so split or partial card payments charge the whole balance. I'll compute a paid amount by normalizing the edit text with AppUtils.normalizeNumber and the locale built from decimalSeparator and thousandsSeparator, round it with AppUtils.toRoundedDouble to decimalPlaces, and cap it with minOf(totalAmount, …). I clamp rather than reject because overpaying by card makes no sense, and the clamp keeps the charge within the order. I reuse the same normalization helpers the screen likely uses elsewhere, so comma-decimal locales parse correctly. I still need to check what normalizeNumber does with an empty field. A blank or zero entry could send a zero amount to the device.

While here, I'm also closing the DatabaseHelper2 instances. dbHelper is only needed to read getInvoiceInfoLargestNum("0"), so I'll close it right after that call. The earlier dataBaseHelper block that loads selectedPaymentMethodList also never closes its handle. Tests should check that an entered amount below the total is what goes into the invoice, that an amount above the total is clamped to it, and that locale-formatted input is rounded to decimalPlaces.